Several test classes each repeat the same static block to register a task extension the way a host would. The block adds an extension configuration to the task extension cache and installs a report factory that sets the output type mode. The copies differ only in the task class, the runtime class and how the output type mode is chosen. Tests need one shared way to register an extension, so new tests stop copying this boilerplate and the registration stays consistent.

Today the shared test helper class that builds flow tasks registers only ShapeTask/ShapeTaskRT, in a static block with a fixed output type mode of 1. MediationTaskEnfoldTest and MediationFlowManagerDynamicResourceTest each carry their own copy of that block. The enfold test reads the mode from a field on its ShoutTask. The dynamic-resource test hard-codes 1. The context-parameter test is being reworked and probably needs the same registration. I want one public static method that takes the task class, the runtime class and a ToIntFunction<MediationTask> for the mode. The helper's own static block then calls it for ShapeTask with a function that always returns 1.

A plain int argument is the simpler option the code suggests, but it cannot cover ShoutTask, whose mode depends on the task instance. The function is applied inside the report factory, so it sees each task as the factory is called. Callers still cast the task to their own class, as the enfold test already does. The cache key and report factory key remain the class names, so behaviour is unchanged.

The two test classes drop their now-unused imports of the cache, the report utilities, the report impl and the descriptor factory, and import the helper instead. The existing enfold and dynamic-resource tests should keep passing unchanged. That shows both the constant mode and the per-task mode still reach the report.